The back-key handling in WindowContainerView compares key codes and actions against bare integers (4, 0, 1). That makes the logic hard to read and check. The code should name these values through the platform's KeyEvent constants, with no change in behaviour. It should match the same cleanup in the dialog key listener and key listener delegate.

Today the back handler checks `keyEvent.getKeyCode() == 4`, then `getAction() == 0` with a repeat count of zero to start tracking through the dispatcher state, and `getAction() == 1` to handle the UP and possibly invoke `localBackListener`. A reader has to know that 4 is KEYCODE_BACK, 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is broken, but the magic numbers hide intent, and the comment above the block describes DOWN/UP semantics the code never names. I swap each literal for `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These are compile-time constants with the same values, so the compiled comparisons are identical.

I am not restructuring the branches or adding helpers. The tracking, consume and fall-through rules stay exactly as they are, and mixing a behaviour change into a readability pass would make review harder. The same replacement goes into DialogKeyListener for the back/UP checks and into KeyListenerDelegate for 67 and 112 (KEYCODE_DEL, KEYCODE_FORWARD_DEL). Other raw key codes elsewhere probably deserve a look too. Existing tests of back handling should pass unchanged. A test could pin that a first DOWN is consumed and a tracked, uncancelled UP reaches the listener.